When the login screen refills a saved username and password, the "save password" box should show ticked. Logging in again with the refilled pair should keep it saved, so the next visit to the login screen still offers the username instead of quietly forgetting it.

The existing test already checks that after a saved login, reopening LoginActivity refills "chenjing" and "654321" into et_username and et_pwd. It says nothing about the ck_save_pwd box. If the box comes up unticked even though the fields were refilled, a user who just taps login is probably treated as having opted out, and the saved pair is dropped. The screen then contradicts what it showed. The fix is probably to set the checkbox state from whatever decides the refill, so both come from one source, rather than special-casing the login click.

The test extends the refill scenario. It asserts the box is checked and clicks btn_login, then waits for the activity to finish. It then clears the user() preferences, starts LoginActivity again and expects "chenjing" refilled. That pins down that the saved username survives a plain re-login, separately from the session data that user() holds. Where the saved pair is actually stored still needs a look. The later zhangwei case, logging in without saving, should keep working unchanged.